The liveness activity requests storage and camera permissions through a class named `b_2` with a method `b`. Nobody can tell what that call does without digging into it. This should read as a permission request, using the library's real type and method names, so the code can be maintained.

In `onInitializeSucc`, the code builds `new b_2(this)` and calls `.b(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes `onPermissionResult` to the result. Going by the subscribe-with-result pattern, this is probably the RxPermissions library's request call, but the opaque names hide that. The same problem shows up across the project: the Rx2Timer builder and Tencent's login have the same kind of unclear names, and they are being given readable names too.

I'll switch the import to `com.d.a.RxPermissions` and call `request` with the same three permissions and the same subscriber. Behaviour shouldn't change. I still need to check that the `com.d.a` class actually exposes those names and that `request`'s return type is what `subscribe(this::onPermissionResult)` expects. I'll also look for other callers of `b_2` in the project. A test should confirm that the permission prompt still appears and that `onPermissionResult` receives the grant outcome.